The image and video save methods in Utils each carry an identical block in their finally clauses that closes the source and destination channels. Because both closes share one try, a failure closing the source leaves the destination open. The cleanup should live in one place and close every opened channel independently.

Both copy methods open a source and a destination FileChannel and, in finally, close them inside a single try/catch that checks each for null. The two blocks are duplicates, down to the comment. There is also a subtle flaw: if sourceChannel.close() throws, control jumps to the catch and destinationChannel.close() never runs, so the output channel can leak on exactly the error paths the comment claims to cover.

I will add a private static closeChannels helper taking FileChannel varargs. It loops over the channels, skips nulls (the output may never have been opened), and wraps each close in its own try/catch, printing the stack trace as today. Both finally blocks then call it with source then destination, so the close order stays the same. A separate try per channel is the fix the old code lacked; merely extracting the old block would keep the bug. A test should make the source close throw and check that the destination is still closed, and should cover a null destination.